The player's ranking position is held as an int in the local player profile, but rank values can exceed that range. Ranking should be stored and exposed as a long so large leaderboard positions aren't truncated. The profile's name should also be set through its setter.

Today MyPlayerProfile keeps mRanking as an int, and its setRanking/getRanking overrides take and return int. Because they carry @Override, the signatures are tied to PlayerProfile. So the base class's abstract declarations have to move to long too. Otherwise this class won't compile. Every caller that stores the result in an int or passes an int literal still needs a look. Widening an int argument to long is implicit, but narrowing a returned long is not. A simple test could set a ranking above Integer.MAX_VALUE and read back the same value.

While I'm in the constructor, I'll replace the direct this.mName assignment with setName(name). Any logic the base setter has then applies here as well. That setter probably lives in PlayerProfile, which I still need to confirm. The null check on name stays before the call, so the IllegalArgumentException behaviour is unchanged.